Our generated factories and injectors type their provider fields and parameters with an unclearly named type, A7.f_2, instead of the standard dagger.internal.Provider. OverviewTaskFactory is one of them. The code should use dagger.internal.Provider everywhere, so it is readable and the codebase stays consistent.

OverviewTaskFactory implements c_2 and keeps an executorProvider typed as f_2, imported from A7. It takes that type in both the constructor and the static create. Its get() calls executorProvider.get(), casts the result to UseCaseRouter2 and passes it to newInstance. The only thing the field, the constructor and create need from the type is get(). So I can replace the f_2 import with dagger.internal.Provider and retype those three places, and nothing else in the class has to move. I leave c_2 and the cast alone.

The same retyping applies across the other factories and members injectors, including QrMivoTroServiceFactory, the fragment injectors and the ApplicationModule-backed factories. Whoever calls OverviewTaskFactory.create or its constructor now has to pass a dagger.internal.Provider, so those call sites probably need a look. Whether anything still depends on f_2 after that also needs checking. A test should build the factory from a Provider that returns a UseCaseRouter2. It should then confirm that get() reads from that provider on each call.